Several finally blocks in UserManagerRestController null-check the workbook before closing it by wrapping it in a singleton list and reading it back. That roundabout form hides a plain null check and drags in an otherwise unneeded import. The checks should read directly so the cleanup code is obvious.

In the two export paths of UserManagerRestController, the finally block closes the workbook `wb` only when `Collections.singletonList(wb).get(0) != null`. The comment above the first one already says this is the same as `wb != null`. Collections.singletonList accepts null and get(0) hands back the same reference, so the indirection adds nothing. It only makes the reader stop and work out that nothing subtle is going on. I am replacing both with a direct `wb != null`. That leaves the close behaviour unchanged whether wb is null or not.

After that, `java.util.Collections` is probably no longer used in this file, so I am dropping the import. I still need to confirm that no other usage remains, or the build breaks. The same pattern appears around `reader` and `dest` in the InSign upload, mail and document services, and I am rewriting those the same way for consistency. A test should confirm that both exports still write the workbook and close it afterwards.